Chat rows that show a replied-to message above their text have no way to reach that quoted message through the shared chat message binding base. Their generated binding passes the included reply layout where the base expects a plain child view. It also refers to field names the base does not declare. Reply rows should compile and expose the quoted message's binding, and ordinary rows should keep working as before.

Today ChatMessageBaseBinding has one constructor. Its first slot is a child View, and it stores profileImage, chatMessageLayout, messageText, messageTimestamp and secondaryText. The reply row's ChatMessageBindingImpl wants to hand over the included reply layout's binding in that first slot. It then calls setContainedBinding on this.replyParentBinding, so the base needs a field for that binding. The impl also has to use the base's names: profileImage, chatMessageLayout, secondaryText and viewModel, not its own.

I'll add a nullable public replyParentBinding of type ReplyMessageBaseBinding, and a second protected constructor that takes it in place of the child view. That constructor sets childView to null and stores the reply binding. The existing constructor sets replyParentBinding to null. Both fields are final, so each constructor must assign both. I prefer this to loosening the first parameter to Object and casting, because each row type keeps a typed field. Callers must handle whichever field is null for their row.

A test should check three things. Building a reply row leaves replyParentBinding non-null and childView null. Building a plain row gives the opposite. Both row types still wire the shared views.